The contact edit screen hardcodes its user-facing strings and the conflict status code inline. These include the invalid-phone message, the duplicate-number message, the 409 check and the "mobile" default label. The same values already exist as named constants elsewhere in the contacts package, so they can drift apart. The view model and UI state should share one definition of each.

Today ContactEditViewModel writes "Enter a valid phone number" when normalizeUsPhone rejects the input. It falls back to "mobile" when a loaded contact has no phone label. In saveError it compares ApiException.statusCode against a bare 409 and returns a literal duplicate message. ContactEditUiState repeats "mobile" as the label default. A sibling file in the package already declares HTTP_CONFLICT, CONFLICT_ERROR, INVALID_PHONE_ERROR and DEFAULT_LABEL with identical values, but as private. Because they are private, nothing else can use them, and the copies are the only reason the literals exist.

Instead of adding a second set of constants, I'll widen those four to internal and refer to them from the view model and the UI state. That keeps one source of truth within the module. US_COUNTRY_DIGITS stays private because only its own file uses it. The values are unchanged, so behavior should be identical. A test should still pin the shown messages for an invalid phone and for a 409 save failure, a non-409 failure falling through to messageOf, and the "mobile" default label on both fresh and loaded state.